Several tests simulate a network outage, each in its own way. Some stop and restart the stub server, one points the proxy at a closed socket, and one has its own helper. This is duplicated and uneven. Tests should share one way to drop the network and bring it back.

Today DiaryTest has a private helper. It reads OkHttpUtils' mOkHttpClient by reflection, waits until the dispatcher has no running calls, evicts the connection pool, and sets http.proxyPort to 1 or back to the stub server's port. PointsTest has its own proxyTo, which evicts connections but does not wait for running calls, and it gets a closed port from a ServerSocket. The product, information and community tests call server.stop(), then start a new StubServer and repoint the proxy. CommunityTest does this through a reconnect() helper. Restarting the server swaps out the server field mid-test. Not waiting for open calls can let a request that was already in flight cross the switch.

I'll move DiaryTest's version into AppTestBase as a protected offline(boolean), because it is the most careful of the variants. Then every other test calls offline(true) and offline(false), and the now-unused imports go away: StubServer, Field, ServerSocket, OkHttpClient and OkHttpUtils. Port 1 probably refuses the connection, which gives the failure path these tests rely on. The existing failed-first-load tests, such as the toast counts and the pull-up that recovers, should still pass as they are.